Several local names in the scan screen make the code hard to follow. The permission results in checkAMapPermission are called result, location1, Write and Read. The loop variables over the bill lists are sendlistt and takeListt, the joined id string is called substring, and two comments mention "GuagoLocation" when the client is AMap. isHave also carries a needless boolean. I want these renamed to say what they hold and the helper simplified, with no change in behaviour: same permissions checked, same navigation, same list ordering, same request parameters. This is part of a wider cleanup of confusing names across the app's activities.

Right now checkAMapPermission reads five permission states into locals called result, location1, Write, Read and phone. It starts configAMapGetLocation only when all five are PERMISSION_GRANTED, and otherwise requests them together. The names say nothing about which permission each one holds, and Write and Read break the lower-camel convention. I'll rename them coarseLocation, fineLocation, writeStorage and readStorage, which matches the ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE constants passed to checkSelfPermission. I'll keep the condition as the same five-way AND, so only the names change. phone is already clear.

In the scan result handling, the loop over sendList uses sendlistt and the loop over takeList uses takeListt. The doubled letter looks like a typo made to dodge a clash with the list names. sendBean and takeBean are short and read as "one element of that list". Every use inside each loop has to follow the rename. That means the getBillCode comparison, the putExtra("scanBean", ...) call that opens ScanResultActivity, and the list.add(0, ...) insertion. The extra's key "scanBean" has to stay exactly as it is, because the result screen reads it. Only the local name changes.

isHave declares a boolean tag and sets it to true on a match inside the loop, returning it after the list is updated. After the loop it sets tag to false and returns it. That is the same as returning true and false directly, so I'll drop the variable. Its early returns stay. A null strResult gives false, and an empty list gives false. When a match is found, the method still removes the bean, reinserts it at index 0, logs and calls notifyDataSetChanged before returning true. It removes an element while iterating with a for-each and then returns at once. That returns before the iterator advances again, and the simplification keeps the return immediately after the mutation, so the behaviour does not change.

In the click handler, the id string with its trailing comma trimmed is stored in a local called substring. Since it is sent as the "ids" parameter, I'll call it ids. The stray sb.substring and sbid.substring calls whose results are discarded are outside this rename, so I'll leave them alone. The comments in onDestroy and onStop say GuagoLocation even though the code works on mLocationClient for AMap. I'll change them to AMapLocation so they match the callback interface the class implements.

Other activities get the same treatment in this pass: ScanResultActivity, SiteActivity, TransactionDetails, StatisticsActivity and SignActivity all have vague locals or magic numbers. For this file nothing outside it needs to change, because every renamed identifier is a local variable or a loop variable. No field, method signature or intent key changes. The compiler will catch any use of an old name I miss inside a method.

There is no logic to test beyond what already exists. A check could pin isHave down. It should return false for null and for an empty list. For a code already in the list it should return true and move that entry to index 0. For a code not in the list it should return false and leave the list as it is. A quick manual pass should also cover three cases. With all five permissions granted, location starts without a prompt. Scanning a bill in sendList opens ScanResultActivity. Accepting deliveries still posts the comma-joined ids with the trailing comma removed.